When this LCD printer's local-file screen is opened with a printer status but without a printBean, the status stays at its default. Also, if the file-list response has no data, the page never shows its file list. Callers should be able to pass the status directly, and an empty response should still show the list.

Right now getPrintBean reads printerStatus only from the parcelable "printBean" extra, inside mPrinterBean?.let. A caller that knows the printer state but has no bean cannot hand that state to this screen. I plan to read an int extra named "printerStatus" after the let block, using the current printerStatus as the default. That way an explicit extra overrides the bean's printerState, and when the extra is missing, the bean's value or the field default is kept. Making the bean required would break callers that have no bean, so I am not doing that. The comment also needs updating to describe the new precedence.

In the file-list parsing, the block that chooses between the failure path and getFileListSucceed sits inside a ?.let. When the value it is called on is null, the whole block is skipped, so neither outcome runs. Adding an elvis that falls back to getFileListSucceed makes the null case show the succeeded, probably empty, file list. Tests should cover three things: the extra overriding the bean's state, the bean's state being kept when there is no extra, and a null payload leading to the succeeded-list state instead of nothing happening.